The in-app shopping web screen is too permissive and too quick to close. On an https page it loads http resources alongside secure ones, and scripts from file URLs can read other local files and any resource, including http and https. The screen also closes on almost any key press that is not handled earlier, such as a volume key, not only Back. I want https pages to load only https resources, file-URL scripts to lose that wider access, and only Back to close the screen.

Right now the WebView setup in this activity sets the mixed content mode to always allow on SDK levels above 21, so an https page can pull in http resources. It also turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, which lets JavaScript from a file URL read other local files and anything else. The page this screen shows probably needs none of that, so I will set the mixed content mode to never allow and set both file-URL flags to false. I will leave setAllowFileAccess, JavaScript, DOM storage and the app cache settings as they are. If the shop page really loads http images or scripts, they will now fail to load on https pages, so the page content needs a check after this.

The key handling is a separate bug. onKeyDown first returns true in an earlier branch, probably when the WebView can go back. After that it calls finish() and returns false with no check of the key code, so volume or menu keys close the activity. I will wrap the finish in a check for KeyEvent.KEYCODE_BACK and pass every other key to super.onKeyDown, so the system handles them normally. Swallowing other keys with a bare return would break volume control, so passing them on is the better choice.

A test should check that Back on a page with no history closes the activity, and that Back with history still goes back in the WebView. It should also check that a volume key leaves the screen open, and that an http resource on an https page is blocked.